The settings-backup import test in SettingsJobsTest is flaky. After a backup is picked, it waits only until the frame-skip setting shows the imported value, then checks the library folders. The game paths are stored after the settings, so the folder check can run before they are written and fail at random. The test should wait until both the settings and the folders have been applied before it asserts anything.

Today the test picks the backup JSON and polls `preferences.snapshot()` until `FRAME_SKIP` equals 4. It then reads the snapshot and asserts several preferences, and further down it checks that `unnamed.SettingsStore.getInstance(context).folders.value` is the trimmed, filtered list `"/games/ps2"`. The import job writes the settings first and the game-path folders after them. So the poll can succeed while the folders still hold their old value, and that assertion then races the job. The fix I'm choosing is to make the poll condition also require that folders equal `listOf("/games/ps2")`, and to drop the separate folder assertion, since the poll now pins it down. A timeout in the poll will still fail the test if the folders never arrive, so nothing is lost.

I don't want to add a sleep or a second poll after the first one. A single combined condition reads clearly and waits exactly as long as needed. I'll add a short comment saying that the folders land after the settings, so nobody narrows the condition back later. The remaining preference assertions stay as they are, because the snapshot is taken after the combined poll and the settings are already written by then.